SendDMPInfoWorker doesn't build. Its call to the server API still uses old argument names that no longer match the sendDMPInfo signature or the Additional model. WorkManager also can't create it through Hilt, even though it already uses assisted injection. It should compile and run like the other upload workers.

SendDMPInfoWorker already has an @AssistedInject constructor with @Assisted Context and WorkerParameters. It isn't marked as a Hilt worker, though, so the Hilt worker factory probably doesn't produce it, and its dependencies would never be supplied. The sibling workers (DeleteSceneWorker, SendSubSceneWorker, SendErrorRecognitionWorker) are being moved to @HiltWorker in the same way, so I'm matching them. I won't hand-roll a factory.

The api.sendDMPInfo call still passes versionName, mtuserId and additional, and Additional still takes ean. The API now expects systemVersion, solutionId and sceneDMP, and the model field is sceneEAN. I'm renaming only the argument names. The values stay the same: "3.9.6", mtUserId, visitID, sceneId, and ean!!.toLong(). A null ean still throws at the !!. I need to check that HiltWorker resolves from the androidx.hilt dependency. A test should build the worker through the Hilt WorkerFactory and check that sendDMPInfo receives the renamed arguments.